The HTTP helper's private request method is called `execute2`, even though no other `execute` sits beside it. The "2" says nothing, and it turns up in the comments that explain how `get`, `post` and `postForm` behave. The class should read cleanly, with the method under a plain name. This belongs to a wider tidy-up of unclear names in the networking code.

`execute2` is the one place requests are made. It POSTs when given a body and GETs when the body is null. A non-2xx status, a missing body or any exception returns "". The `logging` flag tells it whether to log the parameters. `post` calls it with logging on, and `get` routes through `post` with a null body. `postForm` logs the parameters itself and passes false. The suffix suggests there is a first version to tell it apart from, but nothing in the class needs that. The same tidy-up is renaming `start2` to `start` and the token fields to `apiUrl`, `appItemId` and `entId`, so I rename this method to `execute` to match.

The method is private, so only the two call sites in `post` and `postForm` need to change. I will probably search the project anyway in case anything reaches it by name. The two Javadoc comments that mention `execute2` need updating so they don't point at a name that no longer exists. Behaviour stays the same: same arguments, same GET-versus-POST choice, same "" fallback. Existing tests for `get`, `post` and `postForm` should keep passing as they are, and they are what would catch a wrong logging flag at either call site.